On the group info screen, the header forgets what the user just did. After liking or unliking a group, the like count returns to its old value whenever the header is drawn again. After confirming "leave group", the join button does not reliably come back, and a redraw can still show the user as a member. The header should keep showing the current like count and membership after any redraw.

In the header's click handler, the like toggle flips `is_liked` on `groupData` but changes only the visible `yeuthich` text. `groupData`'s `totalLike` keeps the old number, so any rebuild of the header (scrolling, `notifyDataSetChanged`, a reload) reads the stale count. The fix is to adjust `totalLike` by one in each branch, next to `setIs_liked`, while keeping the visible text update. Then the model and the view agree, and repeated taps still toggle correctly. Unliking can in principle drive the count below what the server holds, but it only undoes an earlier like, so I keep the symmetric ±1.

The leave confirmation is worse. It calls `view.findViewById(R.id.thamgiaProfile)` on the clicked button, which searches only that button's subtree, and writes the result back into `viewHolder.thamgia` before calling `setText`. That may not find the intended view, and it overwrites the holder field. `groupData` also still says the user is a member. Rather than patch the lookup, I will record the new state in the model by setting `is_left_group` to -1, which is probably the value `getView` treats as not a member; I still need to check that branch. Then `notifyDataSetChanged()` lets the header rebuild with the join button. `GroupData` has no setter for `is_left_group` yet, so it needs one. A test should toggle like twice and check `totalLike` against the visible number after a rebuild. It should also confirm leave and check that the rebuilt header shows the join text without crashing.